Several activities declare view fields with misspelled names such as lsitview, lsitVIew, listVIew, editkayword and textNanme. The typos make the code harder to read and search. Each field should get its correct spelling, with behavior and layouts left untouched.

In GaodeListActivity the ListView field is called lsitview. initView assigns it with findViewById(R.id.lsitview) and then gives it the GaodeListAdapter. The same typos appear in GaodeListActivity2, MeituanActivity, QiyeHuangyeActivity, HangyeActivity, QiyeNewActivity (editkayword) and QiyeXqActivity (textNanme). I'm renaming the Java fields only: listView, editKeyword and textName. The XML view ids (R.id.lsitview, lsitVIew, listVIew, editkayword, textNanme) keep their misspelled names. Renaming those would mean editing layout files and anything else that references those ids, which is a larger and riskier job. The fields are private, so the rename stays inside each class.

In this file I have to catch every use of the old name, not just the declaration and initView. The compiler will flag any use I miss. The only check needed is that the project builds and each list still gets its adapter, since behavior should not change at all.